The track-info helpers on Audio99200 that InfoLoadListener calls have names that do not say what they do, such as "fields", "prepare dialog" and "hide progress". The names should match what each helper does, so the info-loaded path reads truthfully, with no change in behaviour.

When info arrives, InfoLoadListener removes dialog 3 and resets state through clearTrackInfoFields. It copies title, artist, album and year, or blanks the last three when info is null. It always clears the shoutcast text and stores item.getImageUrl() in trackInfoImageUrl. It then calls prepareTrackInfoDialog, sets showingTrackInfo, calls hideTrackInfoProgress and shows dialog 2. The helper names hide the real work: one drops the trackInfoTask, one resets the scroll position, and one clears the pending track. The cancel listener's comment does not yet describe that work. So I rename them to clearTrackInfoTask, resetScrollY and clearPendingTrack, and rename the stored field to trackInfoDescription.

I keep the call order and the stored values exactly as they are, so this is purely a rename. Whether the dialog should show the image URL as the description needs a separate look. ShowInfoRunnable2, TaskCancelListener and ShowTrackRunnable2 use the same helpers, so they must switch to the new names in the same change. The twin activity Audio99350 still has a trackInfoImageUrl field of its own. A test should pin down the following. With null info, artist, album and year are blanked. The title comes from the item. The shoutcast text is empty. Dialog 3 is removed. showingTrackInfo is true before dialog 2 is shown.